Selecting a shade or pattern in the live makeup panels is reported through a scatter of differently named calls on LiveMakeupPanel. The eyebrow panel uses onItemTriggered. Other panels use notifyUserAction, playFeedback, onUserTriggered, trackSelection or recordInteraction. Every panel should report a user's tryout selection through one consistently named call. That includes both the color and "none" items and the eyebrow pattern items. It matters because the event being recorded is the same everywhere, and divergent names make it hard to tell whether every panel logs the selection the same way.

In this eyebrow panel there are four trigger listeners: the ORIGINAL and PATTERN pattern view types, and the COLOR and NONE palette view types. Each one first calls LiveMakeupPanel.onItemTriggered() and then does its own work. For patterns that work is setPatternIndex. For COLOR it is setSubItemIndex followed by showing the tab strip again. For NONE it only sets the palette selection, and the effect is cleared elsewhere. Sibling panels make the same first call under other names: notifyUserAction, playFeedback, onUserTriggered, trackSelection and recordInteraction. Nothing in these call sites hints that the names mean different things. They all sit at the top of a selection handler, so I read them as one "user picked a tryout item" event that ended up with too many aliases.

I'm settling on the single name logTryoutUserSelected and using it in every panel's listeners. That beats leaving aliases in place and routing them internally, because the aliases would keep the call sites inconsistent. It also says what the call is for. In this file the change only touches the first line of each listener. The rest of each body stays the same, including the NONE path that runs no apply chain. I still need to check inside LiveMakeupPanel that the old entry points really did the same thing before I fold them together. If playFeedback, for example, did something beyond logging, merging it would quietly drop that behaviour. Once nothing calls the old names, they can probably be removed.

A test should trigger each view type on this panel and confirm the selection is logged exactly once before the index changes. It should cover the NONE item in particular, because that path skips the SKU apply and could easily be overlooked.